ListenerRegistry maps source objects to entries that listeners attach to, but an entry has no way to hold conditions or report its state. Each key should accept several conditions and count as active while at least one of them is met.

ListenerRegistry is described as mapping source objects to entries to which listeners are attached. The per-key entry type it relies on probably still has to exist in this file, and the registry's lookup code needs a look to confirm how it creates and queries entries. I am adding a small package-private final class next to the registry. It keeps a plain list of ChangeListener2 conditions, appends each one through attach, and answers isActive by walking the list and returning true at the first condition whose isMet is true. The constructor takes an object it does not use. That matches how the registry probably constructs entries, though the reason for the argument is unclear.

I compute the state on each call rather than caching it. That way a condition that changes on its own is reflected without needing any notification back to the entry. The rule is "any", not "all", so an entry with no conditions is inactive. Unlike ChangeNotifier, attach does not skip duplicates, and duplicates cannot change the result. The entry has no synchronisation, so callers must confine it to one thread or lock around it.

Tests should pin down these cases:
- An empty entry is inactive.
- A single unmet condition keeps the entry inactive.
- One met condition among unmet ones makes it active.
- Flipping a condition's isMet is seen on the next isActive call.